The uninitialized-property checks in the image-drag click handling route through KotlinChecks.throwUninitialized. Other code in the project is moving to Kotlin's standard Intrinsics helpers for the same checks. These call sites should report an uninitialized imageDragAdapter through the standard runtime helper. That keeps behaviour and error reporting consistent across the codebase.

In TaggedDelegate, the WidgetDiyActivity branch reads activity.imageDragAdapter twice and null-checks it three times. If the adapter is null it calls KotlinChecks.throwUninitialized("imageDragAdapter") and then throws null. A zero-length entry marks a free slot and opens the picker; a non-empty entry calls previewImage with the item at position. Sibling files are switching the same pattern to Intrinsics.throwUninitializedPropertyAccessException, along with the related areEqual and throwOnFailure calls. This file should match them so the project stops depending on the KotlinChecks wrapper.

I keep every check and the following throw null exactly as they are, and only swap the helper name. That way, if the helper ever returns, control still cannot reach the dereference. I don't inline my own exception, because the standard helper is what the rest of the code now uses. The property name string stays "imageDragAdapter". Any other KotlinChecks callers in this file still need a look. A test should confirm that a null adapter raises an uninitialized-property exception naming imageDragAdapter, and that the picker and preview paths behave as before.